The debug overlay in VideoFrameInfo still reads the pull-stream reason from BitrateProvider in app.core, while the rest of the player is moving that state to the shared live player API. The overlay should show the same reason value that the other player code uses.

VideoFrameInfo builds its debug text from the current line index, the p2p flag, and a "拉流原因" segment. That last segment calls BitrateProvider.getStreamReason(). Elsewhere the pull reason is set and read through the shared StreamConfigHelper in com.dallevex.nftv.player.live.api: LivePlayLauncher sets it on join and preview, MultiLineModule sets it on a decoder switch, and MultiLineData and MultiLineSwitcher read it. If the overlay keeps reading the old provider, it may show a value the launcher no longer updates, or stop compiling once BitrateProvider goes away.

I am swapping the import and calling StreamConfigHelper.getPullStreamReason(), which is the getter the other callers use. The format string stays the same. The old getter was named getStreamReason, not getPullStreamReason, so it is worth confirming that the two return the same kind of value, since it goes into a %s. To test it, set a reason such as PREVIEW_PULL_STREAM and check that the overlay shows it.